The product detail screen's restart lambda (the object Compose calls to re-run ProductDetailScreen when it recomposes) no longer matches the screen it calls. Its modifier field is typed with an unclear `q_2` type instead of Compose's `Modifier`. It tries to return the result of a call that gives back nothing. It also passes the composer at a different position than the call expects. As a result the restart path cannot work. I want the lambda to line up with the current ProductDetailScreen so recomposition re-runs the screen with the same state, modifier, tab and scroll values.

Today ProductDetailScreenLambda holds every argument of the ProductDetailScreen call and replays them in `invoke`. Three things are wrong. First, `modifier` is declared, and accepted in the constructor, as `q_2` from `androidx.compose.ui`. That type is unclear, while the Kotlin ProductDetailScreen takes a `Modifier`. Second, `invoke` does `return ProductDetailScreenKt.ProductDetailScreen(...)`. The screen is a `@Composable` function returning Unit, so there is no value to return. Third, `this.changedFlags` is passed before the `(Composer) composer` cast, and the call expects the composer right after `scrollOffset`, followed by `changedFlags` and then the `(Integer) changed` value.

My fix is to type the field and the constructor parameter as `Modifier`. In `invoke` I will call the screen as a statement and then return `kotlin.Unit.INSTANCE`, which is what a `Function2` invoke should hand back when the work has no result. I will move the composer argument to sit between `scrollOffset` and `changedFlags`. I am not reordering the fields or the constructor. The comment already says the parameter order follows the ProductDetailScreen call, and `invoke` relies on that. The existing note still holds: the casts need a real Composer and Integer, or a ClassCastException is thrown. I will also keep each same-typed pair exactly where the Kotlin signature wants it: onBack/onRetry, onSelect with the tenth callback, and tabIndex/scrollOffset. One naming mismatch remains. The Kotlin function calls its tenth parameter `onScroll`, while the lambda names it `onEvent`. It lands in the right slot, so I am leaving the name alone for now.

Whatever constructs this lambda probably passes a `q_2` value today and needs a look so it passes the `Modifier` instead. A test should trigger a recomposition of ProductDetailScreen and check three things. Back and retry still fire the correct callbacks. The selected tab and the restored scroll offset survive unchanged, not swapped. `invoke` returns `Unit.INSTANCE`.